The location event mapper does not compile against the project's actual types. It imports a Function interface from a package that does not resolve, and it reads a `granted` field on MapEvent.ReturnFromSettings under the wrong name. It needs to build against the real RxJava Function and the real MapEvent so the map screen's location flow works again.

LocationEventMapper implements Function. For kind 0 it maps a MapEvent to a location source: Started goes to viewModel.currentLocationSource(). ReturnFromSettings also goes to currentLocationSource() when permission was granted, and otherwise to Observable.just(LocationsResult.Idle.INSTANCE). There are two problems. The Function it implements comes from rxfunctions, which is not where the project gets its RxJava types; LocationsViewModel is moving to io.reactivex subjects too. And the granted check reads a field called granted, while the flag on ReturnFromSettings is exposed as isGranted. Probably the Kotlin boolean property is named that way, so the field name differs.

I switch the import to io.reactivex.functions.Function and read isGranted. The branching logic stays exactly as it is. I still need to check that apply's signature matches the RxJava interface, including its throws clause. A test should cover both sides of the settings case: granted returns currentLocationSource(), and not granted emits Idle.